The audio tab's recording controls and list misbehave. After a recording is stopped, the recorder is never freed. If the recorder fails to prepare or start, it is left open and "Recording started" still pops up even though nothing is recording. The horizontal list of audio clips in this tab stays empty even when the query finds recordings. We want failed starts to be silent, finished or failed recorders to be freed, and the tab to list the same clips, with durations, that the studio screen shows.

In the record button's click handler, the stop branch calls mediaRecorder.stop() but never release(), so every recording leaves a native recorder behind. In the start branch, MediaRecorderReady() builds the recorder and then prepare() and start() run inside a try. If either throws, the catch blocks only print the stack trace, and the "Recording started" toast runs after the try anyway. I will call release() after stop, and also in both catch blocks. I will move the toast inside the try, after the state and label updates, so it only appears on success. The toggle state and label already stay unchanged on failure, and the comment should say the recorder is released too.

The list setup queries cursor_aud2, builds Audio_adapter from itemList, and never reads a row. That is why the list is empty, and the cursor is never closed either. The studio activity already fills its own list in a loop: it skips rows with a null duration and formats the duration with LONG_TO_MIN. I could copy that formatting helper here, but two copies could drift apart. So I will make New_Studio.LONG_TO_MIN public static and call it from this fragment. Here the title, path and duration sit in columns 2, 3 and 5. That projection still needs a check against the query's column order. I will skip null durations the same way and close the cursor after the loop. Long.parseLong would still throw on a non-numeric duration, and I am leaving that as the studio does.

A test should check three things. A failing prepare() shows no toast and leaves the button reading "Record Audio". A stop releases the recorder. With stored recordings, the adapter receives one item per row that has a duration, formatted by LONG_TO_MIN.